The type passed to the player when playback starts is called LiveRoomInfo2. The name has a stray number and suggests a description of the whole room, when it really carries what the player needs to play a stream. Callers of the player interface and the room managers should use a type whose name says plainly what it holds.

The ILivePlayer interface declares startPlay taking a LiveRoomInfo2 and a PlayerConfig, both non-null. The same type runs through QYLivePlayer's playData field and getPlayData, LiveVideoView.startPlay, and SimpleLiveRoomManager's buildPlayPair. RainbowLiveRoomManager overrides buildPlayPair, so its signature has to match exactly or the override breaks. The builder, LiveRoomInfo2.Builder, is used in several tests. I'm renaming the type to LivePlayData outright rather than adding a subclass or alias. Java has no type alias, and keeping both names would leave two types for the same data. Only the type changes. The parameter name liveRoomInfo and the builder setters stay the same.

Every import and signature has to move in one step, including buildPlayPair's Pair type and the tests that build the data: FloatingVideoTest, BitStreamTest and TrySeePayTest. Other users of the model package probably exist and still need a look. The existing playback tests, once updated to the new builder, should still start play and reach a playing state. That pins down that behavior is unchanged.